The goods order screen, and several other activities, still refer to layouts, view ids, strings, drawables, mipmaps and dimensions by bare integers. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered they can point at the wrong item or at nothing, and a reader cannot tell what they mean. The order screen needs every resource reference to be symbolic, matching its view-binding class, so that clicks still reach the right handler and the correct text, icons and sizes appear. Behaviour must stay exactly the same.

Right now `GoodsOrderActivity` mixes symbolic and numeric references. `R.id.ll_address_empty` and `R.id.btn_pay` are symbolic. The layout id in `getLayoutId`, most entries in the `@OnClick` array, most `case` labels in `onViewClicked`, the Alipay tip string, the Glide placeholder and error mipmap, the two pay-state drawables, the "please wait" and "load failed" strings, and the dimension used to shrink the leading currency sign are all literal integers. The class comment says the ids in the annotation and in the switch must equal the ids the binding class attaches listeners to, because dispatch compares `view.getId()`. A number that drifts out of step with the generated `R` silently breaks that contract.

The cause is simply that these values were never expressed through `R`. Whenever the resource table is regenerated, a literal keeps its old value while the real id moves. The result is a click that falls through the switch, a wrong icon, or a `Resources.NotFoundException` at runtime. None of these show up as a compile error. The fix is to name each resource. I could centralise the ids as local constants or wrap the lookups in helpers, but that only relocates the same numbers. Using the generated `R` fields keeps the compiler and resource tooling as the single source of truth.

The `@OnClick` list and the `case` labels need matching names: `ll_order_address_select`, `tv_order_address_delete`, `tv_order_address_edit`, `ll_pay_wechat`, `ll_pay_alipay` and `ll_back`. That is the same set the binding class should wire. I have to map each number to the right name against the current generated `R`, not by guessing from context. The two pay drawables are the easiest place to slip. One number shows as selected and the other as unselected, and each icon takes them swapped depending on `payType`. The selected one must become `ic_order_pay_checked` and the other `ic_order_pay_normal`, or the checkmarks invert. `please_wait` appears twice and `load_failed` three times, so each repeated literal needs the same symbol at every site.

`case` labels require compile-time constants. `R.id` fields are final in an application module, which the existing `case R.id.btn_pay` already relies on. So this probably needs no switch-to-if rewrite, but it is worth confirming the module type holds. The activity already references `R`, so its import is probably in place. The binding class, `GoodsOrderActivity_ViewBinding`, needs an import of `com.melvirel.app.special.R`. Its `findRequiredView` and `findRequiredViewAsType` calls must move to the same symbolic ids, so that both sides of the click contract reference identical names. `ll_address_empty` in particular has to stay both a field and a click source there.

The same treatment applies elsewhere in this pass. `PlaySequentialExercisesActivity` needs it for its tab titles, the sequential switch mipmaps, the notification-permission dialog strings, toasts and its layout. `ErrorAndCollectActivity` needs it for its tab titles, syncing text, and error-book description and image. Other files carrying literals should probably get the same look, one mapping at a time.

Verification starts with the project compiling, which proves every name exists. Beyond that, a test or manual pass should tap each clickable on the order screen and confirm the expected branch runs. Empty address and select open their activities, edit and delete run their handlers, WeChat and Alipay set `payType` to 1 and 2 with exactly one icon checked, pay submits, and back finishes. The Alipay tip toast should appear only when `payType == 2`. The cover placeholder should load, and the currency glyph should still render at the smaller `_12sp` size.